The factory for the Instagram new-tab shortcut setting's proxy module only accepts a provider typed exactly as Toggle.Store. When the store is bound as a subtype of Toggle.Store, the provider's generic type no longer matches the factory's constructor and create method, and wiring fails. This factory should accept any provider whose value is a Toggle.Store or a subtype. That keeps feature toggles working when the store is supplied through a more specific type. The same holds for the sibling feature factories that follow this pattern.

Today the factory keeps a Provider<Toggle.Store> field. Its constructor and its static create method both take that exact type. In get() it calls toggleStoreProvider.get() and passes the result to providesInstagramNewTabShortcutSetting along with the AppBuildConfig and VariantManager values. Java generics are invariant, so a Provider of a Toggle.Store subtype cannot be handed to create here. That blocks binding the store under a narrower type, even though the provide method only needs something that is a Toggle.Store.

The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. Calling get() on a covariant provider still returns something assignable to Toggle.Store, so the body of get() stays the same. One alternative is an unchecked cast at the call site. Another is an extra binding that re-exposes the subtype as plain Toggle.Store. Both push the burden onto every caller and every module. Widening at the parameter is the smallest change that keeps type checking intact.

Existing callers that pass Provider<Toggle.Store> still compile, because an exact match satisfies the wildcard. The AppBuildConfig and VariantManager providers keep their current exact types. Only the store needs the widening. The same edit has to go into each sibling proxy-module factory with this shape, such as AppTpLocalFeature, AppTpRemoteFeatures, SafeWebViewFeature, SSLCertificatesFeature and WebViewBlobDownloadFeature, so they stay consistent. Other factories probably need the same treatment, and I still need to check for them.

A test should pin down two things. First, create accepts a provider of a Toggle.Store subtype. Second, get() returns a setting built from that store, and passing a plain Toggle.Store provider still behaves as before.